Callbacks that return "no value" currently hand back an unclearly named singleton, u6.w_2.a. Readers cannot tell it is meant to be the unit result. These callbacks should return the standard kotlin.Unit.INSTANCE so the intent is obvious and consistent everywhere.

Right now ConfigFormCall's invoke method forwards all of its captured state to ConfigForms.configForm, along with the composer, the two computed flag values and defaultMask. It then returns u6.w_2.a. That field is probably the unit value, but its name says nothing about that. Dozens of other i7.* implementations end the same way: BooleanStateSetter, ItemListLoader, TextLayoutCall, ToggleAction2 and others. So this is not a one-off. It is a pattern that makes each lambda body harder to read.

I'm swapping only the return expression for kotlin.Unit.INSTANCE. The call to configForm and the flag computations stay as they are, so behaviour is unchanged as long as u6.w_2.a really is the same Unit instance. That needs a check, especially for any caller that compares the result by identity. Other files across the project need the same swap, and afterwards any remaining references to u6.w_2 need a look. A test should confirm the method still calls configForm once and returns kotlin.Unit.INSTANCE.